The generated activity builders in the "more" module, such as the one for the date picker screen, can barely be read or maintained. They extend a base class and call a bundle helper and a logger that all have opaque names like a_2 and b_2. They also write to inherited fields called a, b and c and call an overloaded method a for both storing and reading extras. I want these builders to use clear, descriptive names that match the renamed core library, and to behave exactly as they do today, so that people can follow how extras travel between screens.

Right now SelectDateActivityBuilder extends a_2 and gets its helper from b_2.a(). An instance initializer sets the inherited field b to SelectDateActivity.class. The from method stores the context in a and puts a fresh Bundle in c. setInitDates checks c for null, and if it is null it logs through com.jaltato.log.a_2.e. Otherwise it calls bundler.a with the bundle, the type name "java.lang.String", the key "<_#$;_>mInitDates" and the value. injectInitDates calls a different overload of bundler.a that takes three arguments to read the value back. Because put and get share one name and only the number of arguments tells them apart, and because the logger has the same simple name as the imported base class, anyone reading the code has to work out which a_2 is meant. That is probably also why the logger is written out with its full package name.

The core types are being renamed to ActivityBuilder, BundleHelper and Logger. Their members become mContext, mTargetClass, mBundle, getInstance, put and get. Once that happens these builders stop compiling unless they follow. I could wrap the old names in a facade or keep aliases next to the new ones. That would leave two names for the same thing, though, and the whole point is to drop the opaque ones. So I only rename the references and keep the logic exactly as it is. The key strings, the type strings, the log message texts and the null checks stay identical, because the setter and the injector only find each other through the same key and type name. I keep the full package name on the logger calls for clarity.

The edge cases stay as they are. A second call to from throws away the earlier Bundle. Calling setInitDates before from only logs and still returns this. injectInitDates returns null for a null host, a null bundle or a missing value, and in that case weeksJson keeps its old value. injectAll still returns early when host is null and only logs when the bundle is null.

The same rename has to reach the sibling builders: SelectCarActivityBuilder, SetElecAreaNameActivityBuilder, ModifyEmailActivityBuilder and probably others in the module. Any other code that still uses the old names needs a look too. A test should check that calling from and then setInitDates, and passing the resulting Bundle to injectInitDates, returns the same string. It should also check that setInitDates before from stores nothing, that a second from drops a date set earlier, and that a null savedInstanceState leaves weeksJson unchanged.